Several identifiers in the guide fragment are misspelled or misleading, and the same kind of typo runs through other classes in the app. The root view field reads "fristView", the setup method is "intview", and getMetaValue holds its result in a local called "apiKey", though it returns any meta-data value, not an API key. These names make the code harder to search, read and review. The wanted outcome is that these names say what they mean and are spelled correctly, with no change to behaviour: the same views are looked up, the same tiles are wired, and the same meta-data values come back.

Right now the fragment inflates R.layout.first_menu into a field called fristView. When the SDK level is at least 14, it hands that view to SwitchAnimationUtil for a FLIP_HORIZON animation. It then calls intview(), which finds each LinearLayout tile through fristView.findViewById, and onCreateView returns the view. getMetaValue reads the application's meta-data bundle and returns the string under metaKey. It holds that string in a local named apiKey. The method answers for any key, such as the channel value the comments mention, so "apiKey" says something false about what it holds.

None of this is a functional defect. The need is readability and searchability. "frist" and "intview" are plain misspellings. Someone grepping for "firstView" or "initView" will not find them, and MainPage already uses initView() for its own setup, so the fragment breaks that naming pattern. I'll rename the field to firstView, the method to initView, and the local to metaValue.

I could add a getter for the root view, or turn these lookups into a view-holder, but that changes structure in a task that should not touch behaviour. A rename is what's called for here and nothing more. The ordering comment in onCreateView also names the field. It needs to say firstView so the comment still matches the code it describes: the lookups go through the inflated view, so they must run after inflation.

There are few edge cases. Every field, method and local involved is private or local, so nothing outside the class can break from the rename. Before I'm sure, I'll search for any reflective or string-based reference to "fristView" or "intview". The null paths in getMetaValue stay as they are. A null ctx or metaKey, a NameNotFoundException, a missing bundle, or a value that isn't a String all still return null, now through metaValue. The channel-gated tile logic further down in initView keeps its conditions unchanged. I'll check that it only refers to the renamed field.

The same cleanup belongs across the project, not just in this fragment. MainPage has statu1s, intGuide and messagea. PhoneassistAdapter has positon, txtAppNAme and the public static getDowmloadUrl. DataListFragment has systhesisAdapter and systhesisList. The shared constant DataTypeMap.NetHeadURL.NEW_COLLETC_URL also has a typo. Two of these reach past a single file: getDowmloadUrl is public and the constant is shared. Every caller of those has to be updated in the same change or the build breaks. I'll search the whole project for the old spellings, including layouts and any config that might name them.

No test can observe a rename, so the real check is that the project compiles and that nothing with the old spellings is left. Beyond that, a test should pin down what must not move. getMetaValue should return the stored string for a present key. It should return null for a null context, a null key, or a key that is missing. A fragment test should confirm that onCreateView returns a non-null view and that the tiles are found and get their click listeners exactly as before.